When an MJPEG stream's parts carry no usable Content-Length, a frame much larger than the one before it comes out wrong. The end-marker search then misses the frame's start, and the frame is lost or cut. Every frame should decode intact, however much its size changes.

When no length is known, the reader first calls getEndOfSeqeunceSimplified, which probably guesses from the last frame's size and searches only a bounded window. If that fails, getEndOfSeqeunce scans for EOF_MARKER. But the simplified attempt has already consumed bytes from the stream. The full search therefore starts somewhere inside the JPEG instead of right after the part header. Its length is then wrong, or it finds a later marker, and frameData no longer begins with the JPEG. The same fallback appears in two places, and both need the fix.

Before the full scan, I rewind with reset() and call skipBytes(headerLen), so the scan starts again where the JPEG data begins. This only works if a mark was set before the header was read, with a read limit large enough for the frame. I still need to check that. A re-search from the current position cannot recover the bytes already read, so rewinding is the only way.

The test builds streams with and without Content-Length. It uses a small frame, then a much larger noisy one, then one of similar size. For each frame it checks that the bitmap dimensions and the frameData prefix match the source, and that the stream then ends with null.